The expression evaluator mishandles several inputs. A minus right after an operator, as in "2*-3", does not give -6. An exponent written with a plus sign, as in "1E+3", is not read as 3. A function name with nothing after it, such as a bare "sin", should report the missing "(" and not crash. clcp and zv with a fractional divisor that truncates to zero, such as clcp(7)(0.5), should be flagged as a division by zero like clcp(1)(0) already is. Users type all of these, and each should give a correct value or a clean error.

Today a leading minus only works because total returns 0.0 without moving the cursor when it meets something that is not '(', a digit or a letter. plusMinus then treats the '-' as subtraction, so "-5" becomes 0 - 5. That trick only helps at the additive level. In "2*-3", krat asks total for the right operand, gets 0.0 with the cursor still on '-', and the minus is probably then taken as subtraction one level up, so the result is not -6. The fix is to let total own the sign: on '-' it steps past it and returns the negation of the next operand. I'm choosing this over another special case in krat because every binary level reaches operands through total, so one rule covers them all. It also recurses, so "--5" gives 5. "-5+2" still gives -3, now as (-5)+2. I should update the plusMinus comment, which still describes the 0 - 5 trick. One open question is how this interacts with any power operator, since the minus now binds at operand level. I also need to look at what happens after a trailing '-', where the recursive call reads the next character.

In cislo the sign branch is reached through the exponent recursion. "1E-3" works because the '-' is consumed and the sign flipped. A '+' there is never consumed, so the recursive call starts on a character that is not a digit, and "1E+3" does not read its exponent as 3. Consuming an optional '+' next to the '-' branch is the smallest fix. The comment needs to mention both signs.

The crash on a bare "sin" comes from zatvorky. When a name sits at the end of the formula, the copied inner text is empty, and trimming the last character calls substring with an end index of -1, which throws. Clamping the length at zero gives an empty inner expression. Then the normal missing-"(" path can report, which the test expects as a status text of exactly "Chýba (\n". I'll note in the comment that a name at the end copies nothing.

For clcp and zv the guard compares the raw double divisor with 0.0. The division and remainder then run on the values truncated through Float.intValue. A divisor of 0.5 passes the guard and truncates to 0, so the integer operation divides by zero and throws instead of setting the error flag. The guard should test the same truncated int that the operation uses. Testing for values below one in magnitude would duplicate the truncation rule in a second form, so I'd rather not. clcp(1)(0) and zv(1)(0) stay flagged as before.

Tests should pin down that "2*-3" gives -6 and that "-5+2" is still -3. They should check that clcp(7)(0.5) and zv(7)(0.5) set evalError, and that "sin" alone yields the missing-parenthesis status text. A case showing "1E+3" evaluating to 1000 would be worth adding too.